The click handler in the teacher day lesson group adapter builds its sign-in bundle through throwaway locals named f and f2. These obscure which value goes under which key. Make the code read plainly, with identical behavior, so the "spu"/"lesson" pairing is obvious at a glance.

Right now the handler parses item.clzz into a long named f and puts it under "spu". It then parses item.lid into f2 and puts it under "lesson". After that it builds an Intent for SigninTrActivity with the bundle attached and starts it. The locals add nothing. Their names are unclear, and they put distance between each key and the field it comes from. That distance is exactly what a reader needs to check against what SigninTrActivity reads. Inlining each Long.parseLong call into its putLong call keeps one line per key, with the source field right beside it. I prefer that to renaming the locals, because nothing else uses them.

Behavior stays the same. The parses still run in the same order, clzz first. Each one still throws on a null or non-numeric value, as the existing comment warns. The keys and the Intent setup are untouched. I'm not adding handling for bad input here, because that would change behavior. No other code needs to change. The only thing worth checking is that tapping an item still opens SigninTrActivity with the same "spu" and "lesson" values.